Several Robolectric test helper classes (LevelScreens, BookingScreens, SignInScreens) each repeat the same walk from the splash screen through the login screen to the level screen's intent. Each copy has slightly different assertion messages and waiting logic. LevelScreens has its own logIn, BookingScreens inlines the steps, and SignInScreens keeps its own typeAndPress. When the sign-in flow or its assertions change, every copy has to be edited by hand and they drift apart. The screen helpers should share one way to reach the login screen, type credentials and get the level intent, so these tests stay consistent.

Today LevelScreens.signIn calls a package-private logIn. That helper builds CorporateSplashActivity and waits up to 30000 ms for peekStarted to be non-null. It checks that the next started intent has the LOGIN action and destroys the splash. It then builds CorporateLoginActivity, sets login_account and login_password, clicks login_button, waits again and asserts the LEVEL action before destroying the login screen. BookingScreens.levelScreen does the same steps inline. SignInScreens does the splash-to-login part with its own waitForScreen and keeps a typeAndPress helper. So the flow exists in three forms, and that duplication is the need.

AppOnServer already holds the shared plumbing: settle, peekStarted, app, and the LOGIN and LEVEL constants. I'm putting the flow there as layers. toLoginScreen returns the login intent and destroys the splash, loginScreen shows the login activity, typeAndPress fills in the credentials and clicks, and logIn composes these and returns the level intent with both screens destroyed. Layering matters because SignInScreens needs the login controller itself. Its levelScreen deliberately leaves the login screen finishing instead of destroying it, so it can't just call logIn. I could have kept logIn in LevelScreens and had the others call it. But SignInScreens stops at the login screen, so the pieces belong in the common class.

In this file signIn becomes level(AppOnServer.logIn(user, password)). The now-unused static imports (LEVEL, LOGIN, app, peekStarted, assertEquals, shadowOf) and EditText need to go, and I should check whether Robolectric and the other imports are still used elsewhere here. One behaviour change to note is that logIn now asserts that performClick returns true. Otherwise the existing sign-in and booking tests should pass unchanged. That confirms the shared path still reaches the level screen with the LEVEL action.